The chart's UI state no longer exposes its old labels and points fields; it now offers x-axis and y-axis label lists instead. This chart code still reads the old names, so it fails to build. It should read the new fields so the chart keeps working.

In this file the chart builds its label configuration in two places. Both pass the visible range from chart.lowestVisibleX and chart.highestVisibleX, plus the selected index from selectedValue, and both take the label and point lists from uiState.labels and uiState.points. The state now exposes xLabels and yLabels. I take xLabels as the replacement for labels and yLabels as the replacement for points. I'm inferring that second mapping from the rename, so it still needs a check against the state class.

I'm only swapping the field reads. The parameter names labels and points on the builder stay as they are, so the call sites keep their shape. The selection listener and ChartScreen read the same state the same way, so they need the same swap or they won't compile either. A test should pin down that, for a known state and visible range, the formatter gets the x-axis list as labels and the y-axis list as points, with and without a selected index.